When Android restores the video list screen in a fresh process, for example after the process is killed in the background, the screen has no block of videos to show. It probably crashes. It should close cleanly instead, and a test should cover this case.

VideoListActivity gets its block and start position through static fields in the companion, and only newInstance sets them. Those fields live only as long as the process. When the system recreates the activity from saved state in a new process, onCreate runs without newInstance ever having been called. The lateinit block is then uninitialized, so the first read of it probably throws. Passing the block through Intent extras would survive process death, but that is a bigger change to how the handoff works and would likely require Block to be parcelable. So for now the screen just closes itself: in onCreate, after super, I check whether block is initialized, and if not I call finish and return before inflating the binding. I also update the companion's doc comment to describe this behaviour.

In the test I clear the static block field by reflection, since a new process starts with it unset. Then I build the activity with Robolectric, create it with a non-null Bundle to stand in for a restore, and assert that isFinishing is true.